On the shopping screens, the title bar has no way to open the cart. A user who adds a course in the store sees the count go up but cannot get to the list of selected courses. The title bar's right button should read as the cart and open the selected-courses screen.

BaseShoppingCartTitleActivity already handles the cart state. In onCreate it registers a login receiver for the "com.obdera.chinaacc.phone.Login" action, and it has an onCartLoaded hook. Nothing, though, wires the title bar's right button to anything. Subclasses such as the course store probably show the cart count on that bar, but tapping it goes nowhere. The cleanest place to fix this is the shared base class. Right after registering the receiver, I set titleBar's right text to R.string.shop_cart and give it a click listener that starts HasSelectedActivity. Every cart-aware screen then gets the button, and no single activity has to duplicate it. This needs imports for View and R.

For the cart to actually show the course and its voucher price, a few other pieces have to work too. HasSelectedActivity has to enqueue its voucher request on the request queue. CourseEntry's eduName and card description have to feed into the fields the cart row displays. A test should open the store for a major and add a course. It should check that the count shows 1, click the right button, and follow the started intent into HasSelectedActivity. There it should check for one row named "Basic Accounting——Accounting Certificate" priced "250.0".